The generated layout binding classes, starting with the login screen's, extend an unclear base type `android.a.i` and call inherited methods with opaque one- or two-letter names. They do not build or behave against the standard data-binding library's `ViewDataBinding`.

I want each binding to extend `ViewDataBinding` and take a `DataBindingComponent`, using the library's normal lifecycle methods. Outward behaviour must stay the same: field mapping, the tag check in `bind`, and pending-binding reporting.

This matters because the project should build against the real library, and the bindings should be readable and maintainable like any other generated binding.

Today `ActivityLoginBinding` extends `android.a.i` and takes an `android.a.d` as its binding component. It maps views by calling an inherited `a(...)` with a count of 10 and the `sIncludes`/`sViewsWithIds` tables, then tags the root with `i(root)`. Its `invalidateAll` sets `mDirtyFlags` to `0x2L` and calls `eM()`. It overrides `eK()`, which returns true while the flags are nonzero, and `eJ()`, which only copies and clears the flags under the lock. The included-layouts type is `android.a.i.b_2`. None of these names say what they mean, and the class cannot be compiled against `ViewDataBinding`.

The fix is to put the library vocabulary back in place of the short names. The base class becomes `ViewDataBinding`, and the constructor and `bind` parameter become `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. From the call sites and overrides, the methods map as follows: `a` to `mapBindings`, `i` to `setRootTag`, `eM` to `requestRebind`, `eK` to `hasPendingBindings`, and `eJ` to `executeBindings`. I'll also update the comments that mention `eJ` and `eK`, so they don't point at names that no longer exist.

Moving to `ViewDataBinding` probably also requires `setVariable` and `onFieldChange`, which the old base apparently didn't demand. The layout has no variables, so `setVariable` returns false. It observes no fields, since the constructor passes 0 as the local field count to `super`, so `onFieldChange` returns false too. I could have kept a thin adapter class named `android.a.i` that forwards to the library. That would keep the opaque names alive and add a layer for no gain, so I'm renaming in place instead.

Behaviour must stay the same in a few places:
- `mDirtyFlags` still starts at -1L, so a fresh binding reports pending work.
- After `invalidateAll` the flags hold `0x2`.
- `executeBindings` still tests no bits, so the particular bit value matters only to `hasPendingBindings`.
- The mapping count stays 10, one past `iv_qq_login`'s index 9, and every cast keeps its slot.
- `bind` still throws a `RuntimeException` when the tag is missing or is not "layout/activity_login_0". A null tag fails too, because `equals` returns false for it.

The same conversion has to go through every binding in the package: `FragmentTestListBinding`, `HeaderRvProgressBinding`, `HeaderRvHomepageBinding` and the rest. Mixing the two base types would leave the project half-migrated. Whatever creates these bindings, likely a mapper or `DataBindingUtil`-style helper, still needs a look. It may still pass `android.a.d` or call the old short names. Any callers of `eK`/`eJ`/`eM` outside the bindings would need the same renaming. The Gradle setup should also pull in the data-binding library these imports expect.

A test should inflate `activity_login` with its tag and check several things:
- `bind` fills each public view field from the right id.
- `hasPendingBindings` is true right after construction and false once pending bindings run.
- `setVariable` returns false for any id.
- A view with a wrong or null tag makes `bind` throw with the "view tag isn't correct on view:" message.

Repeating the pending-bindings check after `invalidateAll` would show that `requestRebind` is wired in where `eM()` used to be called.